ECGroup cache keys and hash codes run environment, columndefinition and code together with no separator. So different keys can produce the same string: environment 1 with columndefinition 23 looks like environment 12 with columndefinition 3. A lookup can then return the wrong ECGroup. Distinct keys need distinct key strings.

Today ECGroup_Impl.hashCode builds "510324806" + "_" + DBId + environment + columndefinition + code and hashes it. The manager builds the same kind of string for cache lookups, both in getCachedObjectByPrimaryKey and when resolving a result-set row through rs.getObject. Because nothing marks where one value ends and the next begins, digit boundaries get lost. In the cache this is a real fault: it can hand back an unrelated object. In hashCode it only causes avoidable collisions. I am putting an underscore between environment and columndefinition and between columndefinition and code. This is the smallest change that keeps the existing prefix, the value order and the "append values as strings" style.

All key builders must change together, or cached objects stop being found. The manager's comment says the format must match the one built in getBusinessObject, so that spot still needs a look and must get the same separators. A test should show that environment 1 with columndefinition 23 and environment 12 with columndefinition 3, same code, now yield different keys and cache entries. It should also check that a row lookup and a primary-key lookup for one record still find the same entry.